Setting a customer who has no VIP card as the shopping cart's customer currently fails. The server sends such customers with a null vip_card_expire, and the app breaks on them. A customer without a VIP card should be accepted and stored as the cart's customer like any other.

In Customer, vip_card_expire is a boxed Long. setVip_card_expire(Long) accepts null, and Gson probably leaves the field null when the JSON has "vip_card_expire":null. But getVip_card_expire() returns a primitive long, so it unboxes the field directly. hasExpire() compares the field with 0 the same way. Either call throws a NullPointerException for a customer without a VIP card. Some code on the path through Shopcart.updateCustomer probably reaches one of them; that still needs checking. I could guard each caller, or refuse null in the setter. The existing comment already says null is allowed, though, so the simpler fix is in the getter: null reads as 0L, which means no expiry. hasExpire() should then call the getter rather than the raw field. isOutOfExpire() and any other code that reads the field directly still need a look.

The test deserializes a customer with a null expiry through JsonUtils.getGson(), as the server's record would arrive. It passes that customer to Shopcart.getInstance().updateCustomer(). It then asserts that SessionHelper.INSTANCE.getCustomer(510L) returns the name "Rui Costa", which shows the customer was stored and nothing threw.